The composable lambdas use an unclear local named `i2` for the Compose `$changed` bitmask, so the skip check `(i2 & 0x51) == 0x10` is hard to read and its comment is harder to follow. I want the variable named for what it holds, with behaviour unchanged, so later edits are less error-prone.

In `ItemTextComposable.invoke`, the third argument is unboxed into an int called `i2`. It is then masked with 0x51 and compared with 0x10 to decide whether to call `composer.skipToGroupEnd()` or render `TextKt.Text` with the item name. The comment above that test explains the mask in terms of "i2 values", which tells a reader nothing about what the number means. Renaming the local to `changed` makes the check read as what it is: a test on the change flags. The comment should use the same name.

This is a rename only. The mask, the comparison, the `getSkipping()` call and the `Text` call all stay as they are. Nothing else in this method is called `changed`, so the new name does not clash. The same rename belongs in the sibling lambdas, such as `OkButtonLambda`. In `DropdownMenuContent` a local `changed` boolean already exists, so there I probably need a different name for the bitmask. No new test is needed. The existing UI behaviour, including skipping on recomposition, should stay exactly the same.